Every drawer and map view model reads the user's ride and settings streams from the user management repository, but each one reaches them differently. Some use property-style access, some getter calls, some `observeRide()` and `observeUserSettings()`. Callers of one interface should read it one way. Please make all of them, FleetInfoDrawerViewModel included, read the ride and settings streams through the same accessor form. Each subscription's behaviour must stay as it is: when it emits, what it drops, and what it recomputes.

FleetInfoDrawerViewModel reads `userManagementRepository.userSettingsStream` and `rideEntityStream` as properties. It does so in the driver section title, car class name, display name, car image and the two click handlers. Other view models use different forms for the same repository streams. ShareRideDrawerViewModel and BaseChooseOnMapDrawerViewModel call `getUserSettingsStream()`. The legal note and pickup instructions drawers call `observeRide()` and `observeUserSettings()`. PaymentInfoDrawerViewModel already calls `rideEntityStream()` but reads `userSettingsStream` as a property. I'm settling on the call form, `rideEntityStream()` and `userSettingsStream()`, because several callers already use it.

The change here is only the access form. Each pipeline keeps its operators. The display-name chain still recomputes only when the ride emits, and it drops rides that come before the first settings emission, as its comment says. The click handlers still pair the click with the latest ride and `rideRepository.rideState`. A subtle risk is whether the repository function returns a shared or cached stream or builds a new one on each call. Six subscriptions here each call it separately. I need to look at the repository's implementation to confirm that repeated calls don't add upstream work or replay semantics that the old property didn't have.

Other files need the same rename: RideDrawerModel, RideMapLogicViewModel, RideInformationDrawerViewModel and the rest, plus any test fakes that stub the old property or getter names. The pickup instructions drawer is being touched as well for its sheet state field names. Tests should pin down that the display name appears only after settings have emitted, and that the click handlers emit the ride driver pair built from the latest ride and ride state.